The view binders for several screens (the QR scanner screen among them) find their child views through a helper in the Glide package that has an unclear name, `e_2.e`. The binding code therefore depends on an image-loading library for something that has nothing to do with images. The lookups are also hard to read, and a Glide upgrade could break every screen's binding. I want these binders to use the standard AndroidX view binding lookup for child views instead. Each screen must still fail in the same way, naming the required view that is missing.

Today `QrScannerViewBinder.invoke` looks up each required child of the inflated root by id through `e_2.e(view, id)`. It casts the result to the expected nullable widget type (ButtonWithIcon, LinearLayout, ConstraintLayout, ImageView, CodeScannerView, TextView). If the result is null it throws `missingRequiredView` with that id. The included toolbar and note container are fetched as plain views and handed to nested binders: `IncludedLayoutBinding::bind` and `a0_2::q`. Last, the root itself is cast to ConstraintLayout. The other binders follow the same pattern with different control flow: `InvoiceBindingFunction` uses `run` with `return@run`, `MivaBexBinder` uses a labelled `do` with `break@search`, and `PrileRaManagementBinder` uses nested null checks. All of them call the same Glide-package helper.

The problem is only where the lookup comes from. A binding class should not import `com.bumptech.glide` to search a view tree. The name `e_2` says nothing about what it does, and it is probably not a supported API. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the helper that view binding code normally uses for this, and it also returns a nullable view. So the fix is to swap the import and each call site one for one, and keep every cast, every `?:` and every `missingRequiredView` call as it is. I considered writing a small local lookup wrapper, or plain `view.findViewById`. The AndroidX helper is the conventional choice, adds no new code of our own, and reads clearly at each call site.

The main edge case is meaning, not syntax. I need to confirm that `e_2.e` behaves like `findChildViewById`. As I understand the AndroidX helper, it searches only the children of the root: it returns null when the root is not a ViewGroup and does not match the root itself. If `e_2.e` also matched the root, a layout that relied on that would now fail to bind. The type casts stay as they are, so a view of the wrong type still fails with a cast error, not a null. I leave the `a0_2::q` nested binder alone, because it is a separate concern.

Beyond this file, the same swap goes into the invoice, MivaBex and PrileRaManagement binders and into any other binder that imports `com.bumptech.glide.e_2`. Their comments about assigning the id before each lookup still apply unchanged. The build must already depend on the viewbinding artifact, and I still need to check that. After the swap, a search for remaining `e_2` imports should come up empty.

A test should inflate the QR scanner layout and check that binding succeeds and returns a binding whose scanner view is the CodeScannerView and whose `scannerView0` is the TextView. It should also remove each required id in turn and check that `missingRequiredView` reports that exact id. Finally, it should check that a root that is not a ConstraintLayout still fails the cast.